The APK download test in the main-screen test class is unreliable. It depends on how the local mock server's host name resolves, which can change when other tests in the run route HTTP through a local stub server or set proxy properties. It serves only a single queued response, and it assumes external storage is available. It also still writes Robolectric logs to stdout from a leftover debug line. I want the test to pass the same way regardless of which tests run alongside it. Other test classes also need a simple way to launch MainActivity and wait until the splash is showing.

The instance helper `start()` builds MainActivity with `Robolectric.buildActivity(...).setup()`, stores the controller and activity in fields, waits for the "SplashFragment" tag, and returns `main`. It can only be used through a MainTest instance. Other test classes that want to launch the app as the launcher would, and wait for the splash, cannot reuse it without copying it. So I am moving the build-and-wait into a static `launch()` that returns the `ActivityController`. `start()` will keep filling the fields from it. `start()` becomes void because the field already holds the activity. Every caller that used its return value, including TabsTest according to the helper comment, still needs a check and possibly an update.

`apkServiceDownloadsAndHandsToInstaller` is fragile for several reasons. First, it builds its URL with `origin.url(...)`, which uses the server's host name rather than a literal address. When other suites route traffic through a local stub server, using it as a proxy and setting `https.proxyHost`/`https.proxyPort`, a named host can end up at the wrong place. I will bind the origin explicitly to 127.0.0.1 on an ephemeral port and build the client URL from that literal address and `getPort()`, so nothing depends on name resolution.

Second, the test enqueues exactly one response. The downloader probably makes more than one request for a file, for example a probe before the body or a retry. A second request would then hang or get nothing. A `Dispatcher` that returns the same 200 KB zero-filled body for every request removes that dependency on request count. It also avoids guessing the exact request sequence of the download library, which a longer queue would require.

Third, the APK lands in `StorageUtils.getApkDir()`. That path probably depends on external storage being reported as mounted. Robolectric does not guarantee that state by default, so I will set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at the start of the test. That way the file is written to the directory the assertion checks. I will also drop the `ShadowLog.stream = System.out` line. It was debugging noise, and it was sitting on the same line as the server construction.

After this, the test should still pin down the same behaviour. The service downloads the file to `2.0.1.apk` under the APK directory, progress events reach the registered probe, and the installer hand-off happens. The binder setup and the later assertions stay as they are. Only the server setup, the storage state, the log line and the URL change. I still need to confirm that the server is shut down in the existing cleanup, and that nothing else in the class relied on `origin.url()`.